The GATT activity tests read the MTU value shown on screen by casting the view to a TextView and converting its text inline, and they repeat this in several places. The main activity tests already have a tidy private way to do the same thing, but it cannot be used elsewhere. Both test classes should read a view's text the same short way so the assertions are easier to read and keep in step.

In GattActivityTest, two assertions check tvMtuValue by casting screen.findViewById(R.id.tvMtuValue) to TextView and calling getText().toString(). MainActivityTest has a private static text(Activity, int) helper that does exactly this, but it is private to that class. Radio already holds shared test helpers such as texts(View), device and openGattClient, which both test classes import statically. So the natural step is to move text into Radio as a package-level static, next to texts, and drop the private copy from MainActivityTest. I prefer that to adding a second private copy in GattActivityTest, which would duplicate it.

After the move, GattActivityTest imports Radio.text statically and uses text(screen, R.id.tvMtuValue) in both the connect check (expecting "517") and the set-MTU check (expecting "185"). Its TextView import then has no other use here and can go. MainActivityTest needs the same static import. Its TextView and Activity imports may still be used elsewhere in that class, so I should check before removing them. Radio needs Activity and TextView imported. It probably already has TextView because texts uses it, but Activity still needs a look. The behaviour of the tests does not change, so the existing assertions remain the check.